In the main activity, the field that holds the active speed limit is called `speed2`. The name says nothing about what it is, and you have to trace it to the parsing of the `et1` field before you can read the comparisons in the GPS speed check and the auto-limit logic. Please give it a name that says it is the current speed limit, and bring the nearby comments in line with it. Behaviour must not change at all: the same comparisons, the same saved-state key, the same parsing.

Right now the activity keeps the user's active limit in an int field named `speed2`. The method that reads `mA` from the input field sets it with `Integer.parseInt(mA)` and then shows it in `tx4`. After that the GPS handler compares the rounded speed `f` against it twice. `f > speed2` shows the attention text and feeds the trace auto-limit. `f < speed2` clears the text and feeds the city auto-limit. The auto-limit branches also check `speed2 != Integer.parseInt(...)` so they do not re-apply the limit that is already active. `onSaveInstanceState` stores the field under the key "speedlimit". The "2" in the name hints at some second speed value, but the field only ever holds the limit, and that makes the code slow to follow.

I'll rename the field to `speedLimit`. A purely mechanical rename keeps the risk near zero. I'm not going to restructure the comparisons, add a constant for the saved-state key, or move the parsing into a helper, because any of those would mix behaviour or structural edits into what should be a readability change. The bundle key "speedlimit" stays exactly as it is. Changing it would not break the restore path, since the existing comment says `onRestoreInstanceState` doesn't read it back and instead recomputes the limit from `et1`.

The comments that mention `speed2` need updating in the same pass. If they don't, they will point at a name that no longer exists. Those are the note about both comparisons being strict, the comment on the parse line, and the one in `onSaveInstanceState`. The observations they record stay accurate and worth keeping. A rounded speed exactly equal to the limit enters neither branch, so `alarmCounter` keeps rising. An empty field counts as 0, and non-numeric input throws. I'm only renaming here, so those behaviours carry over unchanged. Since the field is package-private, I still need to search the rest of the project for other references to `speed2` before I call the rename complete.

Tests for this should pin down that nothing moved. A speed above the limit still sets `attention` in `tx3`, and a speed below it still clears it. A speed equal to the limit still hits neither branch. The auto-limit switches to `Trace_str` or `City_str` under the same conditions and still skips when the target equals the current limit. The saved bundle still holds the limit under "speedlimit".